The consume screen still refers to the old class describing each pay app that the TV pay service lists in CorePayActivity's otherPayMap. That listing now uses a new class carrying each app's type id, name, package, class and action. The consume screen must use the same class, so it still builds and keeps offering the listed pay apps as extra pay items.

ConsumeActivity builds its pay items from CorePayActivity.otherPayMap when ConsumeConfig.isOtherPayEnabled() is true and the map is not empty. It walks the map's values as OtherPayInfo. For each entry that SdkConfigManager reports as a supported pay type, it adds an item made from getName() and getPayType(). launchOtherPay also takes an OtherPayInfo. The entries are now meant to be PayTypeInfo, so these references no longer match the map's value type. I only need to switch the import, the iterator's element type, the loop variable and the launchOtherPay parameter. No wrapper or second class is wanted: keeping two types for the same pay app would mean converting between them at every use. The new class keeps getPayType() and getName(), so the item-building code reads the same.

What I still need to check is the body of launchOtherPay. It probably starts the pay app's activity from the entry's fields. PayTypeInfo exposes getPackageName() and getClassName() but has no getter for the action, so any call that read the action from the old type needs a look. Other users of otherPayMap, including CorePayActivity itself, also probably need the same switch. A test should fill otherPayMap with PayTypeInfo entries and check two things: only supported types become pay items, with their names and type ids, and an empty map or a disabled config adds none.